The map sources open an HTTP stream for every forecast frame and never close it after decoding the bitmap. Over many frames, connections and file handles pile up. Each download's stream should be released once decoding finishes, even when decoding fails, so the app keeps working through long sessions.

In MedardMapSource the bitmap is fetched by passing url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream does not close its input, so every frame leaves an open connection behind. The same pattern exists in FlymetMapSource and in the caching managers. Those managers also hand a new FileOutputStream to compress and never close it, so I am fixing all of them together.

I will keep the stream in a local InputStream and close it in a finally block around the decode. That covers both a null result, when the response is not an image, and an exception thrown while decoding. The later logic that sets the cache-until time from whether the bitmap is null stays untouched. A try-with-resources would be neater, but the Android API level probably still needs a look first, and an explicit finally works everywhere. A test should check that a failed decode still closes the stream.